On the mood cinema screen, quickly submitting a second mood before the first request finishes can leave the screen showing the wrong results. Whichever network response arrives last wins. An older mood's recommendations, error message or explanation reasons can overwrite those of the mood the user most recently asked for. The screen should always reflect only the latest mood query, and responses from superseded queries should have no effect on what is displayed.

Right now `queryMood` resets the state to loading and launches a coroutine that calls `api.moodRecommend`. On success it replaces the whole `MoodCinemaState` and, when there is data, calls `fetchReasonsParallel`. That starts another launch which awaits all the explain calls and then merges reasons into the current state by id. On failure it sets `loading = false` and an error string. Nothing ties a response to the query that produced it. If two queries overlap, a slow first request can land after the second one and clobber its results, or set an error over them. Its reasons pass can also merge into the newer result list.

I'll keep a monotonically increasing request counter in the view model. Each accepted `queryMood` call increments it and captures its own id. Blank moods return before the increment, so they don't invalidate a running request. The success and failure handlers compare the captured id with the current counter and do nothing when they differ. `fetchReasonsParallel` runs synchronously from the success path, so it can capture `requestId` at entry, which still matches. After `awaitAll` it bails out if a newer query has started. Cancelling the previous `Job` is the other option, but cancellation doesn't stop a response that has already resumed from writing. The id check is simpler and covers both coroutines.

A test should fire two queries whose fake API responses complete in reverse order. It should assert that the final state holds the second query's results and reasons. A late failure from the first query must not set `error` or clear `loading` for the second.